The passes screen hooks its status-event handling up to an observer class named `b_2` in the `com.stripe.android` package. That name says nothing about what the class does, and the class has nothing to do with Stripe. The code should use a name and package that describe the observer's job, so the screen is easier to read and maintain.

In onViewCreated-style setup, MainPassesFragment observes `getViewModel().statusEvents` with the view lifecycle owner. It passes `new com.stripe.android.b_2(this, 11)`, a fully qualified reference to a class whose name is unclear. The class is a general `Observer<Object>` that switches on an integer case per caller. Its header comment says "one case per caller". The sibling tab fragments use `a_2` and `c_2` from the same package the same way, so I am giving all three observers descriptive names in an `observers` package at once.

This fragment needs a new `observers.PassesErrorObserver` import and the constructor call swapped. The arguments `this` and `11` stay exactly as they are, so the case dispatch is unchanged. I am only renaming and moving the class, not splitting it per caller. Splitting would be a larger behavioural refactor. The move means any other reference to `com.stripe.android.b_2` still needs a look before the old class goes away. A compile of the whole module is the main check. A test should confirm that a status event still triggers the same handling on this screen.